Opening a shared contact's detail screen crashes when the contact data has a name but no number, as in {"name":"Zed"}. This happens once the phone book has any contacts in it. Such a contact should still open. The name should show, the number field should be empty, and the screen should not attempt any number lookups. A malformed share should not bring down the activity.

In ContactDetailActivity, the JSON parse sits in a try/catch. If the parse fails or the "number" array is missing, contactNumberObject stays null. The code still goes on to call realmContactController.getUserInfoByContactNo(contactNumberObject). It then calls CheckContactsFromPhone(contactNumberObject) without a check, and the existing comment says that call throws on a null number once any phone book row exists, because it calls equals on it. The Realm lookup with a null key probably does no good either. I could make CheckContactsFromPhone null-tolerant. But both lookups share the same precondition, so it is cleaner to wrap the controller creation, the Realm lookup, the message_add_contact hiding, and the phone book scan in a single contactNumberObject != null guard. I will also update the parse comment to say the lookups are skipped.

Only the number matters here. A null contactname is not part of this guard. The click listener that follows keeps running as before. For the test, I want Robolectric to build the activity with contactData holding only a name. It should set up without throwing, and contactdetailnumber should read empty. The test should run after other contacts already exist, so the phone book path would have had rows to compare against.